In the registration screen, the value used to gate the register button is named `digitsOnly`, which suggests a digits-only phone string rather than a count of digits. Readers can misread the enable check and the click guard. It should be renamed so it plainly says what it holds, with no change in behaviour. Related unclear short names elsewhere get the same treatment.

Right now `RegistrationScreen` computes `digitsOnly` as `state.phone.count { it.isDigit() }`, which is an integer count of digits in the formatted phone. Its name reads like a filtered string, though, so `digitsOnly == 11` in `isButtonEnabled` and in the `onClick` guard looks odd at first glance. I am renaming it to `phoneDigitCount`. That says what the value is and whose digits it counts. I prefer this over turning it into a string of digits and checking its length, because the comment already describes a count and the rename leaves the logic alone.

Every use has to follow the rename: the declaration, the enable expression that also checks both consents, non-blank email and `!state.isLoading`, and the click guard that repeats the same check without the loading flag. The rule stays exactly 11 digits, so 10 or 12 still keeps the button disabled. In the message list item I am doing the same kind of cleanup, `i` to `index` and `mid` to `messageId`. Existing tests should still pass unchanged. A test worth having would pin 10, 11 and 12 digits against the enabled state.